Two comments in the video search screen are hard to follow. One says the loading flag is cleared by "the c or a callback". Another gives an example as "c 512 and d 2048". Both should name the real callbacks and units, so readers can follow the paging and download-progress logic.

The scroll listener loads the next page only when `loading` is false, the visible and past items reach `itemCount`, `pastVisiblesItems` is non-negative, and `page < totalPages`. The comment above explains that `page` is advanced before the request and that `loading` stays true until a callback clears it. But it names those callbacks "c or a", which tells a reader nothing. The callbacks that probably clear the flag are the subscriber's `onComplete` and `onError`. I still need to check the request code to confirm that both really reset `loading`, so the comment doesn't claim something false.

In `onProgress`, the percent is `progress.currentBytes * 100L / progress.totalBytes`, computed as a long and then cast to int. The example "c 512 and d 2048 give 25" has the right arithmetic but meaningless labels. I'll write it as 512 of 2048 bytes. Only comments change and behaviour stays the same, so no test is needed.